The device-migration table classes and `DeviceTables` identify a table's kind with bare numbers (1 for Mickey, 2 for Schema, 3 for dynamic). These numbers are hard to read and easy to get wrong. The kinds should have shared, named values so that each comparison says which kind it means, with no change in behaviour.

`SchemaDeviceTable`'s constructor calls `super(tableElement)` and then sets `tableType = 2`. `DeviceTable` defaults `tableType` to 1, and `DynamicDeviceTable` sets 3. `DeviceTables` branches on `getTableType() == 1` and `== 2` when it merges table data, converts rows, and decides which tables call `insertRows`. `toString` prints 'Mickey' for 1 and 'Schema' for anything else. The meaning of each number lives only in comments, so I'll give the three values names in a `TableTypes` group inside `DeviceMigrationConstants`. I'd rather keep `tableType` an int than switch to an enum, because the getter and every comparison stay exactly as they are. In this file that means importing `DeviceMigrationConstants` and assigning `SCHEMA_TYPE` in the constructor.

The constants must keep the exact values 1, 2 and 3. Dynamic tables currently take neither the type-1 nor the type-2 branch in `DeviceTables`, and the conversion loop sends them down the schema path through its else branch. A different value would change which branches they take. The comments in `DeviceTable`, `DynamicDeviceTable` and `DeviceTables` should use the new names. A test should check that `getTableType()` returns 2 for a `SchemaDeviceTable` and 3 for a `DynamicDeviceTable`, and that `toString` still prints 'Schema' for both.